The in-app H5 web page has several rough edges. Closing the file chooser without picking a file hands the page an array holding a null URI instead of a proper "no selection" result. When the three network requests made on behalf of the page fail, the user sees nothing at all. Sharing an image to WeChat can crash when the image is missing. Any key press that the web view does not consume, such as a volume key, closes the screen. Each of these should behave sensibly and report errors to the user.

In the activity result handler for the Lollipop-style `uploadFiles` callback, `result` stays null unless the intent is present and the result code is `RESULT_OK`. The code still wraps it in `new Uri[]{result}`, so the WebView gets a one-element array containing null. The `ValueCallback` contract expects null for "nothing chosen". I'll pass null when `result` is null and keep the array otherwise. That way the page's file input resets instead of receiving a broken entry.

The three request subscribers have empty `onError` bodies, so failures are silent. Calling `showMessage(error.message)` in each matches how the class already reports problems. In the WeChat share method, the `bitmap == null` check sits after `showLoading()`, after `new WXImageObject(bitmap)`, and after the message is built. Those calls run with a null bitmap before the check is reached, and the early return leaves the loading indicator showing. Moving the check ahead of `showLoading()` and the API setup fixes both problems. It keeps the same "分享失败" message.

`onKeyDown` calls `setResult(RESULT_OK)` and `finish()` unconditionally once the web view cannot go back. That means any key reaching the activity ends it. I'll wrap those calls in a `KEYCODE_BACK` check and still fall through to `super.onKeyDown` for other keys. I'm keeping the change small rather than restructuring the method.

Tests should check four things. Cancelling the chooser delivers null to `uploadFiles`. A failed request shows its message. A null bitmap shows the failure text with no loading state. A volume key press leaves the activity open.